The Camino Brillante data layer can store a consultant's levels, but it cannot tell the app her current level, her accumulated score or her period for her latest campaign. Screens need these values. When nothing is stored, each value should be 0.

Today CaminoBrillanteDataStore saves and fetches level lists, and also fetches a product's ficha. The stored NivelConsultoraCaminoBrillanteEntity keeps only Campania and CodigoNivel, so the score and period the service sends are dropped. I plan to add three Observable<Int> properties to the interface: the level code as a number, the accumulated score and the period. The entity also gets PuntajeAcumulado and PeriodoCae columns. The DB store reads the row with the highest campaign number. It treats a missing or unparseable campaign as 0, and it returns 0 when no row exists or the value is null. The read runs in fromCallable, so it happens on subscription rather than when the property is accessed.

Because the interface changes, CaminoBrillanteCloudDataStore must implement the new properties too. The cloud side has no local copy, so it throws NotImplementedException, like its other DB-only members. Existing installs may need a migration for the new columns, which still needs a look. Tests should pin down three cases: the latest campaign is chosen, an empty table gives 0, and a non-numeric codigoNivel gives 0.